When a recent search is tapped on the buy-product screen, the origin and destination labels fade out and back in with the new station names. That behaviour currently depends on two separate helper runnable classes, FromStationAnimationEnd and ToStationAnimationEnd, which take a numeric argument with no clear meaning. The visible behaviour should stay exactly the same, but the logic should live with the click handling so it can be read and maintained in one place.

Right now RecentSearchClickListener fades tv__starting_point and tv__destination_point to alpha 0. It passes FromStationAnimationEnd(3, fragment, from) and ToStationAnimationEnd(2, fragment, to) as the end actions. The meaning of the 3 and 2 is unclear. From how the labels are used, the end actions probably set the text to the station name and fade back to alpha 1. I'll confirm that against those classes before replacing them. I'll inline it as Kotlin lambdas passed to withEndAction. Each lambda sets the TextView's text to from.name or to.name, then starts a fresh ViewCompat.animate to alpha 1f. That drops both imports.

The lambdas reach into fragment.currentView, which only works because currentView is now internal on BuyProductFromToFragment instead of private. That visibility change goes along with this. The views are looked up again inside the end action, which uses whatever currentView holds when the animation finishes. Whether that view can be destroyed by then is worth a check. Once nothing else references the two runnable classes, they can probably be deleted. A test should check that after a tap both labels show the new station names and end at alpha 1.